The null-check calls in this adapter and in a number of other classes go through an unclear helper, o.t.c.m_2, whose methods are single letters (f, e, a, c). A reader cannot tell which call checks a parameter and which checks a returned value, and one view holder already imports a differently named variant of the same helper. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and argument order must not change, so the code reads clearly and stays consistent across the project.

BaseListAdapter checks that its constructor's items argument is not null with m_2.f(items, "items"). It does the same for the context in inflateItemView, for newItems in setData, and for both lists in getDiffCallback. m_2.e is used on the inflated view and on the DiffUtil result. From how the calls are used, f guards parameters and e guards expression values, but the names alone say neither. The other classes follow the same pattern. VaultDataRepository also uses m_2.a to compare field names and m_2.c on the cached version string. SettingsExpiredViewHolder is the odd one out: it imports o.t.c.Intrinsics but still calls f and e.

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. The other option is to rename the methods inside the local helper. That would leave two parallel copies of the intrinsics, and the inconsistent import in the view holder shows how that drifts. Pointing at the real runtime class removes the question entirely. I keep every message string exactly as it is. That includes getDiffCallback, where the oldItems parameter is still reported under the name "items", because that text is what callers see in an exception. The order of operations in setData does not change: the diff is taken before the list is cleared.

This only works if the Kotlin stdlib is on the compile classpath and the class is not stripped. That still needs a look in the build setup. Other imports from the same unclear packages, such as o.o.u and o.z.o_2, stay as they are. Files not touched here that still reference m_2 also need a search so none are left behind. A test should pin down that constructing the adapter with a null list, or calling setData with a null newItems, still throws with the parameter name in the message. It should also check that setData with a diff callback still ends with the new contents in the same list instance.